The cache size helpers for total and video cache cannot express "size unknown". When storage has no figure, callers get either a failure or a fake number. An unknown size should come back as a successful empty result, kept apart from real errors.

Today totalCacheSizeResult and videoCacheSizeResult wrap storage.getTotalCacheSize() and storage.getVideoCacheSize() in a Result<Long>. They rethrow CancellationException so cancellation still propagates, and turn any other throwable into Result.failure. Alongside this, the installed mini-app loading now takes a nullable AppCacheInfo probe instead of the old file-descriptor source and asset provider. So a size can probably be missing, and the storage getters probably now return Long?, which no longer fits Result<Long>.

I could turn null into 0, but that reads as an empty cache. I could turn null into a failure, but then "not measurable" looks the same as a real error. Widening the value to Result<Long?> keeps three outcomes apart: a known size, an unknown size and a real failure. The try/catch shape and the cancellation rethrow stay as they are. Every caller that unwraps these results still needs a look so it handles null. Tests should check that null from storage gives success(null), that a thrown exception gives a failure, and that CancellationException is still rethrown.